On the business-kind search screen, tapping a result can attach the wrong class. The tap reads whichever class the spinner shows at that moment, so changing the spinner after a search mixes a new class with a kind found under the old one. A tapped result should always carry the class its search used.

Today the item click handler looks up classCode and className from classItems using binding.kindSpinner.getSelectedItemPosition() at the moment of the tap. The bizKinds list, though, is built in the search routine from whatever position was selected when that search ran. If the user searches, then changes the spinner without searching again, the visible results still belong to the old class. Tapping one then pairs a kind code and name from one class with the code and name of another. The fix is to record which class each result set belongs to.

I'll add a field, searchedClassPosition, and set it in the search method right where selectedPosition is read, before bizKinds is rebuilt. The click handler will index classItems with that field instead of the live spinner position. I also need to update the comment so it no longer talks about the live spinner position.

I prefer this to re-running the search on every spinner change, which would add server calls and change how the screen behaves. It is also simpler than storing the class code and name directly, since the existing code already relies on classItems and classNames keeping the same order.

The field defaults to 0. The click path is guarded by adapter.getCount() > 0, and results probably only appear after a search has set the field, but that is worth confirming.

A test should search under one class, switch the spinner to another, tap a result, and check that the class code and name handed on belong to the first class.